The redeem-code dialog's keyboard insets callback extends an opaque base class with cryptic method and field names, so nobody can tell what it hooks into or what it reads. It should be written against the standard AndroidX window-insets animation API so it reads clearly and can be maintained.

Right now RedeemCodeInsetsCallback subclasses R.j0_2.b_2 and overrides a method called c that takes an R.o0_2 and a list of R.j0_2. It reads the bottom inset for type 8 through insets.a.f(8).d. Given the shape, this is probably the per-frame progress hook of a window-insets animation callback, and type 8 is probably the IME. The dialog then uses that bottom value, along with the dialog's root view location, to keep the anchor view above the keyboard. The unclear names hide all of that. I'll extend WindowInsetsAnimationCompat.Callback, override onProgress with WindowInsetsCompat and WindowInsetsAnimationCompat, and read getInsets(8).bottom.

The AndroidX base class has no no-argument constructor, so I have to pick a dispatch mode. DISPATCH_MODE_STOP keeps child views from receiving these events a second time. I'm assuming that matches what the old base class did, and that still needs a check. Whoever registers this callback must pass it to the compat setter that accepts this type. I'll keep the literal 8 for the inset type and not swap in a named constant here. RedeemCodeDialog is moving to AlertDialog and the named Lottie calls at the same time. A test should confirm the anchor follows the keyboard smoothly while it animates open and closed.